Several query methods store a result in a local variable only to return it on the next line. Examples are the driver trip and booking-trip request lookups, the customer vehicle lookup and the subscription-type finders. Static analysis flags this as noise. The methods should return the query result directly, with the same behaviour, so the code reads more cleanly and the warnings go away.

In findDriverTripRequests and findDriverBookingTripRequests, when the current driver has a vehicle, the code builds a query and assigns the result to a local called all, then immediately returns all. There is no logging, no filtering and no null check between the two, so the variable adds nothing. The same pattern shows up in findVehiclesByCustomer and in the two subscription-type finders inside the foundList lambdas. The fix is to return the call expression directly. Extracting a helper or restructuring the branch would be more churn than this cleanup warrants.

The behaviour has to stay exactly the same. The query conditions are unchanged: PASSENGER_REQUESTED for trips, PASSENGER_REQUESTED and DRIVER_ACCEPTED for booking trips, and the vehicle ref. The empty ArrayList fallback when the vehicle is null also stays. The lambdas still return a value, so foundList sees the same result. Existing tests that check these results by status and vehicle, plus the no-vehicle empty case, should keep passing without edits.